The bag screen has two robustness gaps. When the address lookup response has no usable "data", the address dialog can end up with no bean instead of blank fields. Also, a bag item with no icon can show a stale image left over from a recycled row. Both should behave sensibly.

In the address callback, the bean comes from gson.fromJson on JSONUtils.getString(body,"data",""). When the data is empty or missing, Gson probably returns null. Right now the code swaps in a blank MyBagAddressBean only when check == 0, so a null bean goes on to the dialog and probably causes a crash or an empty state that was never handled. I'm widening that condition to also cover bean == null, so both cases use the same blank-field fallback. This keeps the existing path rather than adding a separate early return. The status-0 toast still depends on check only.

In the adapter's bind, the image URI is set only when getPropIcon() is non-empty. A recycled holder keeps whatever image it had before. I'll clear it with an explicit null Uri; the cast is there to pick the right setImageURI overload. Tests should cover a success status with empty data and a list that mixes items with and without icons while scrolling.